In the horizontal stitch preview, a shift event (such as one fired when a seam is adjusted) moves the pan by the wrong distance and can push it past either end of the strip. The shift length is worked out from raw cropped image widths instead of the widths the images are actually drawn at once fitted to the preview height, so the content under the user drifts. Nothing keeps the view on the strip afterwards. A shift should keep the same content in place and leave at least half the box over the strip, the way releasing a drag already does.

For the horizontal preview, `length()` adds up `(cropEnd - cropStart).coerceIn(0f, 1f) * width` for each segment and multiplies by `zoom()`. That is the cropped size in source pixels. The strip on screen is fitted to the box height, so a shift of `fraction * length()` moves the wrong distance whenever that fit differs from 1. `shift` also packs the new x without any bound, while the vertical branch goes through `PreviewMath.clamp`. On top of that, the horizontal secondary constructor fills the box-size slots with `{ extent.floatValue }` and `{ maxWidth }`, which are not the box dimensions these lambdas are meant to hold. Any clamp built on `boxWidth()` or `boxHeight()` would be wrong with those values.

I'll have the horizontal branch of `length()` use `horizontalLength(it, horizontalFit(items, boxHeight()))`, the same per-image measure the horizontal layout uses. That keeps shift distances in the units the user sees. The horizontal x then gets clamped to the range from `boxWidth() / 2f - length()` up to `boxWidth() / 2f`, so at least half the box stays over the strip in either direction, matching how the horizontal preview settles on release. I won't reuse `PreviewMath.clamp` here. Its bound is built for the vertical axis, and the horizontal rule is simpler. y is left alone. The constructor should pass `{ offset.floatValue }` and `{ extent.floatValue }` for the box size, and the class doc should be updated to say the horizontal preview supplies its box size too. I should still check that those two states really hold the box width and height in that order.

Tests should check three things. A shift on a strip with a fit other than 1 moves by the fitted length times zoom. A large positive or negative fraction ends exactly at `boxWidth() / 2f` or at `boxWidth() / 2f - length()`. The vertical path behaves as it does now.